The game screen's flag that records the hero being hit is called `paused`. That name is misleading. Anyone reading the enemy bullet collision code, the hero's update, or the tests would assume it means the game is paused, but it actually means "the hero has just been struck and is exploding." Likewise, the hero's current level is held in a field named `track`. Both should be renamed so the code says what it means, with no change in behaviour. Tests that set or check the hit flag must follow the new name.

In the enemy bullet manager, the only signal of a hit is the game screen's `paused` boolean. `checkCollisions` tests it before each box check on both the enemy bullet and boss bullet loops, next to `shielded`. `markPlayerHit` sets it to true only if it is not already set. `Hero.update` reads it to start the explosion and clears it after respawn, when it sets `shielded`. So the flag never pauses anything. It is a "hero hit" latch, and the comments around it already say "A hit is signalled only by setting the game screen's paused flag," which shows how awkward the name is.

I'll rename the field to `heroHit` on `GameScreen` and update every reader and writer: the two collision conditions, `markPlayerHit`, and the two places in `Hero.update`. In this file the comments that name the flag also need updating. One explains that after `markPlayerHit` sets it, the remaining boxes fail the negated test, so one bullet registers at most one hit per call. The other is the Javadoc on `markPlayerHit`. I'm keeping the logic exactly as it is, including the guard inside `markPlayerHit` and the order of the conditions. The field stays public and stays in the same boolean declaration as `shielded` and `cleared`, so its default and lifetime don't change.

I'm doing the same kind of cleanup on `Hero.track`, which holds a `Level`. It becomes `level`, used in the constructor, `endLevel`, and the last-level check in `GameScreen`. That comment should say "last level" rather than "track segment." Because this is a field rename in Java, the compiler will flag any access I miss. Still, I'll search for `.paused` and `.track` across the project to catch test code too.

The tests need the new name: `BetweenLevelsTest` simulates a hit by setting the flag, and `PlayTest` asserts it is true during the explosion and false once the shield is up. Those assertions should pass unchanged apart from the name. That confirms the rename kept behaviour.